When an alert dialog is dismissed and tries to report the button result back to the screen underneath, it can pick the wrong target. The lookup is supposed to skip loading dialogs and the alert dialog itself, but the "not the dialog itself" check never actually matches the dialog. If the dialog is still listed in the fragment manager, it can be chosen as the recipient, and the real listener is never told. Results should reliably reach the topmost real listener, or the last matching listener among its children.

In each of the three places where AlertDialogFragment hands a result back, it searches `fm.fragments` with `lastOrNull` for the last entry that is not a `LoadingDialogFragment` and is not the dialog. That entry gets the result directly if it is an `AlertDialogListener`. Otherwise the search goes one level down into its `childFragmentManager` for the last listener. The trouble is the bare `this` in those lambdas. They sit inside a nested object, probably the fragment-lifecycle callbacks, so `this` means that inner receiver and not the dialog. A fragment never equals that object, so the comparison is always true and excludes nothing. If the dialog is still the last entry in the manager when the callback runs, it gets picked as the target. Since it is not the listener, the result is probably lost.

The fix is to qualify the reference as `this@AlertDialogFragment` in all six comparisons. I could capture the dialog in a local before registering the callback, but a labelled `this` keeps each predicate readable and states the intent in place. Several other dialogs and fragments share the same pattern, some with `this as Any` or `it as Any` casts that hid the mismatch. Each needs the same qualification to its own class. The remaining files with this lookup still need a look.

A test should leave the alert dialog as the last entry in the manager, with a listener fragment below it. It should then check that the listener is notified and the dialog is never chosen. A second case should put the listener among a non-listener host's children, so the nested search is covered too.